The image loader facade delegates to Glide through methods with unclear single-letter names (`a`, `b`, `c`, including two overloads of `a`). That makes it hard to tell which Glide entry point each wrapper uses. Each wrapper should call the Glide method its own name and doc describe, with unchanged behaviour.

Every `ImageLoader` static here is a thin pass-through to `Glide`. `getPhotoCacheDir` and `tearDown` both go to overloads of `Glide.a`. `get` goes to `Glide.b`, and `getRetriever` goes to `Glide.c` and casts the result to `ImageRequests`. Nothing in those names shows which Glide operation each call is, so I map each wrapper by its own name and comments. `getPhotoCacheDir` maps to `Glide.getPhotoCacheDir(context)` and `tearDown` to `Glide.tearDown()`. `get` maps to `Glide.get(context)`, which matches the comment about a single shared instance. `getRetriever` maps to `Glide.with(context)`. I keep the wrappers as they are rather than having callers reach into Glide directly, because callers depend on the typed facade.

The risky case is the cast in `getRetriever`. `Glide.with` returns a `RequestManager`. The cast only holds if the app's request manager factory builds `ImageRequests` instances, which is probably registered elsewhere and still needs a look. Tests should pin down four things. `getRetriever` returns an `ImageRequests`. Repeated `get` calls return the same instance. `tearDown` lets a later `get` build a fresh one. `getPhotoCacheDir` returns a directory for an ordinary context.